On the splash screen, a user who has denied storage for good is sent to the app settings through the "去添加权限" prompt. If they come back without granting storage, the splash screen just sits there. It neither proceeds nor asks again. Also, dismissing that prompt by cancelling it (for example with back) leaves the app stuck. Coming back without the permission should prompt again, and cancelling the prompt should leave the app, the same way a plain denial does.

Today onActivityResult only handles request code 1000 when PermissionUtil.hasPermission reports STORAGE as granted. In that case it starts the alpha animation and posts the runnable after 3000 ms. Any other return from settings with that code falls through silently, so the user is left on a splash screen with nothing pending. I'll add an else branch for code 1000 that calls handlePermission again. The user then sees the "去添加权限" prompt once more and can retry. Looping the prompt is fine because each round needs a deliberate trip to settings.

handlePermission currently builds a BSDialog and calls show() inline. Its cancelOnclick does nothing, and there is no handling for a cancel at all. I'll keep the dialog in a local variable and give it an OnCancelListener that calls finish(), matching what a plain denial does. This needs the DialogInterface import. I'm leaving cancelOnclick alone. It is probably a separate button path, and whether it should also finish still needs a look.

The tests should check two things. First, returning from settings with RESULT_CANCELED and no storage leaves no next activity started, and a new dialog, distinct from the first one, is showing. Second, after a denial with code 1000, cancelling the latest dialog makes the splash activity finishing. The existing grant-then-return path to LoginActivity must keep passing.